The video decode thread and the session object it reads from use misleading names. The thread keeps its CameraSession in a field called `channel`, which sounds like a channel number rather than a session. Separately, the session field `sessionMode` does not hold a mode at all: the decode thread sets it to -1 when software decoder creation fails, sets it to 0 on success, and decodes only when it is non-negative. Readers of the decode path are misled about what each value means. The names should describe what the values actually are, with decoding behaviour left exactly as it is today.

Today VideoDecodeThread stores the CameraSession it receives in a field named `channel`, and the constructor parameter is `mChannel`. Throughout the run loop it goes through that field: it resets `frameRate`, pops frames from `videoFrames`, increments `frameRate` per decoded frame, passes `getChannel()` to listeners, and stores `snapshot`. So the name is confusing in the call `channel.getChannel()`, where the object and the number it returns share a name. The software decoder branch also uses `channel.sessionMode`. It writes -1 when the connection id returned during decoder init is 0 or -1, and writes 0 on success, logging it as "idx". It then gates decoding on `sessionMode >= 0`. In CameraSession the field starts at -1 in the initialiser, alongside the other index-like fields such as `avIndex`.

The cause is naming, not logic. `sessionMode` behaves as a decoder slot index with -1 meaning none. The log line already treats it that way, and a future reader could easily assume it carries session-level mode semantics. I'll rename it to `decoderIndex` in CameraSession, both the declaration and the reset to -1. I'll also rename the thread's field and constructor parameter to `session`, assigning through `this.session` because the parameter now shadows the field.

I considered a narrower fix: leaving `channel` alone and only commenting `sessionMode`. But a comment doesn't help every other place the field is read. Since both names are wrong in the same code path, I'll fix them together. The public field in CameraSession is the only cross-file part of this. Other code that reads or writes `sessionMode`, such as Camera or any other thread, still needs a look and must move to `decoderIndex` in the same change or the build breaks. I won't change any values, including the -1 and 0 constants, the `>= 0` check, the log text, or the order of operations.

There are a few edge cases to keep in mind. The constructor assignment has to use `this.session`; a bare `session = session` would silently leave the field null. The log message keeps its "InitDecoderV2 idx:" wording, which now matches the field name better. The `getChannel()` call on the session stays as is, since that really does return a channel.

Because this is purely a rename, a test should pin down that behaviour is unchanged. A freshly constructed CameraSession should have `decoderIndex` equal to -1. After a failed decoder init it should stay -1 and no frames should be decoded. After a successful init it should be 0 and decoding should proceed. A constructed VideoDecodeThread should hold the same session instance that was passed in, so a frame pushed into that session's `videoFrames` is consumed and updates that session's `frameRate` and `snapshot`.